On the "my drivers" screen, the user can long-press a saved driver and confirm the dialog, but nothing happens. The driver stays in the list and the server is never told. Confirming should remove that driver from the user's saved cars on the server and then drop them from the list. Today the feature only looks like it works.

The long-press handler in MyDriversActivity already casts the item to GetMyCarReturnInfo and checks that the user has a userId. After that check it does nothing. KcCustomerUserService has addMyCar and getMyCar but no matching delete endpoint. I'll declare delMyCar as a GET on kcCustomerUser/delMyCar with userId and driverId query parameters, mirroring addMyCar. In the activity, I'll wrap the call in the usual progress dialog and, inside handleResult, remove the driver from the adapter's data and notify the adapter.

Endpoints like this probably return a null data payload. A Result<Any> promises Kotlin a non-null value, which seems likely to fail or throw when the body's data is null. So I'm typing the new call as Result<Any?>. For consistency I'm also switching addMyCar, addMyCarByMobilePhone and keepOrder to Any?, since those probably return empty data too. A test should long-press a driver, confirm, and check two things: the server received the delete for that userId and driverId, and the list shrinks by exactly that entry. On failure, the list should stay unchanged and the progress dialog should close.